The reservation dates row types have been renamed to Header, TicketSectionHeader and Item, but the dates fragment still builds its list with the old HeaderItem, TicketSectionHeaderItem and DateItem names. That breaks the build. The fragment should produce the same rows through the new names, so that the screen compiles and behaves exactly as before.

When the fragment builds its list, it starts with a header holding the reservation description. It adds a section header for each TicketCustomer owner if there is more than one owner, and then one date row per entry, flagged by whether findOrders returns anything. The adapter already matches on ReservationDateItem.Header, ReservationDateItem.TicketSectionHeader and ReservationDateItem.Item, and it now refers to its view holders by short names such as HeaderViewHolder. So the sealed item type has probably dropped the Item suffixes. The fragment's three constructor calls are the remaining references to the old names.

I'll just point each call at the new name and keep the arguments and their order the same: description, ticket, and then owner, date and hasUserOrders. Adding typealiases for the old names would keep two vocabularies alive for no gain. Other code that still uses the old names needs a search. Tests should confirm that a multi-owner batch still yields Header, then TicketSectionHeader, then Item rows, and that the adapter binds each of them.